The endless-scroll listener, the hide-on-scroll listener built on it, and the list offset decoration refer to RecyclerView types and methods by short, unclear names such as RecyclerView.m, RecyclerView.i, a(), G() and n(). None of these is in the support library's public API. As a result these classes don't line up with what RecyclerView expects, so infinite loading, hiding controls on scroll and item spacing can't be relied on. They should work against the standard RecyclerView API so paging and scroll behaviour work in the app. That includes loading the next page as the user nears the end of the list.

Right now EndlessScrollListener extends RecyclerView.m and overrides a(view, dx, dy). It holds a RecyclerView.i as its layout manager and reads layoutManager.G() and n(), and it passes view.getAdapter().a() to onLoadMore. What each of these names means is unclear, and none matches the public support-library API. The plain reading is a scroll listener: a base of OnScrollListener, an override of onScrolled, a LayoutManager field, getItemCount() for the total, findFirstVisibleItemPosition() on Grid and Linear managers, and the adapter's getItemCount(). I'm pointing every reference at those real names rather than adding any kind of adapter layer, because the class is plainly written to be a standard scroll listener.

The logic itself stays the same. The trigger is still (totalItemCount - visibleItemCount) <= (firstVisibleItem + 10) while not loading. It still reports currentPage + 1 and then sets loading to true. Any other layout manager still throws IllegalArgumentException. GridLayoutManager is checked before LinearLayoutManager, which is fine even if the grid is a kind of linear manager. One edge case is getAdapter() returning null during a scroll. The code doesn't guard against that and I'm not changing it here.

The rename has to reach everything that touches these names. HideOnScrollListener overrides the scroll callback and calls super, so its constructor bound and override change too. ListTopOffsetDecoration moves to ItemDecoration and getItemOffsets with RecyclerView.State. Other classes probably use the same short names, and I'll search the project for them.

A test should use a LinearLayoutManager and simulate a scroll that brings the end of the list within the threshold. It should check that onLoadMore fires once with the next page and the adapter's item count, and doesn't fire again until the count grows. A third check is that an unsupported layout manager throws.